SteamQamPanel builds its root modifier in two throwaway steps, modifier1 and then modifier2. The names say nothing about what the modifier is for, and they make the panel's layout code harder to follow. Please tidy this up so the panel modifier reads as one clearly named value. What the panel draws, and how it tracks its size, must not change.

Today the panel starts from `modifier`, makes `modifier1` by applying `fillMaxSize()`, and then makes `modifier2` by attaching `onSizeChanged` to it. That callback writes width divided by height into `aspect[0]`, but only when the height is above zero. `modifier1` is used nowhere except as that stepping stone. `modifier2` is what gets passed to the placeholder `Box` when `qam.frame()` is null, to `MenuCanvas` when `fit` is not `QamFit.SPLIT`, and to the `Row` in split mode. I want one value, `panel`, built as a single chain with the same order: fill first, then the size callback. Keeping that order matters, because `onSizeChanged` should keep reporting the filled size.

I am keeping `var modifier` as it is, since other code in the function may reassign or read it and that still needs a look. The three call sites have to switch to `panel`. Nothing else should change: the height guard, the aspect write and the arguments stay the same. There is no behaviour to test beyond the existing panel rendering. At most, a UI check could confirm that the aspect is still set after layout in each of the three branches.